The game canvas loads every image, the font, the level data and the language table by raw resource numbers. It also picks its on-screen messages by bare string indices. The few named resource constants it has are misleading: the ball is loaded as "aim", the bat as "aim large", the power-up captions as "launcher". Wrong names like these make it easy to load the wrong asset or show the wrong message, and hard to check the code. I want each load and each string lookup to say what it fetches, using one shared set of names that the other screens use too. Behaviour must not change.

Right now the canvas mixes three styles of resource reference. A block of private byte constants covers some of the loads: RESOURCE_BG = 8, RESOURCE_LEVEL = 1, RESOURCE_AIM = 2, RESOURCE_SHADOW = 3, RESOURCE_AIM_LARGE = 4, RESOURCE_ICON_WIDE = 5, RESOURCE_ICON_SMALL = 6, RESOURCE_BOMB_BIG = 7, RESOURCE_SPRITE_SHEET = 25, RESOURCE_COMBO_NUMIMG = 26, RESOURCE_LAUNCHER = 27 and RESOURCE_BOMB = 0. The eleven power-up icons use inline casts from (byte) 11 to (byte) 21. The font uses (byte) 24, and the language table is 33 plus midlet.language. Every message goes through strings[n], where n is a bare number from 0 to 21.

Many of those names are wrong about what they load. Resource 2 becomes ballImage, yet it is called AIM. Resource 4 becomes paddleImage, and 5 and 6 become the wide and narrow paddles. Resource 27 becomes powerUpLabelImage, 0 becomes bonusImage, and 7 becomes blastHaloImage. A reader who trusts these names gets the wrong picture. The inline numbers and string indices give no help at all. To check which message the game-over screen shows, I have to count through the language file by hand.

I want to drop the local constant block and refer to names held on Burst_Midlet, such as RES_GAME_SCREEN, RES_GAME_BALL, RES_GAME_BAT, RES_PUS_* for the icons, RES_FONT_CONVERTED and RES_BURST_LEVELDATA_REL_01. The string indices get matching names like LANG_01_0016_SCORE and LANG_01_0060_GAMEOVER. The menu canvas needs the same treatment: it loads the title, panel, ball, shadow and font by number too, and it shares resources 2, 3 and 24 with this canvas. Keeping the names in one place on the midlet means both screens agree. I could simply rename the private constants here instead, but that would leave the menu canvas duplicating its own numbers, and the string indices would still be bare. A single shared table is what the two canvases actually need.

Two spots need care. The language table is computed as a base plus midlet.language, then cast to byte. This canvas reads the table based at 33, while the menu canvas reads the one based at 28. So the base constants must be distinct and must keep those values, and the byte cast around the sum has to stay. The level-data load passes an offset of level * 70 and a length of 70. Only the resource id changes there; the offset and length stay exactly as they are. The repeated background load in the hue-shifting path must also use the same id as the initial background load.

Every new name has to equal the number it replaces. Background must stay 8 and the ball must stay 2. Among the icons, iconFour stays 19 and iconNine stays 13. Score must stay index 1, Lives 9 and Paused 11. I also need to confirm that the Burst_Midlet constants are declared as byte-compatible compile-time constants, so the GRP_LoadResource calls still compile without casts. The string-index constants must be usable as array indices.

Nothing observable should change. A good check asserts that each midlet constant this canvas uses equals its old literal. That covers every RES_ id here, the language base of 33 (and 28 for the menu canvas), and each LANG_01_ index used for the HUD, pause, game-over, level-up and combo messages. Beyond that, I will play through loading, a lost life, a level-up, a pause and a game over, and confirm the same images and texts appear.